The comment repository's method names do not say what the methods do. Loading a book's comments is called loadVolumes, posting a book comment is loadChapterByName, posting a chapter comment is loadChapterPage, and liking a comment is loadChapter. The interface docs even describe parameters that don't exist. Callers and tests read as if they fetch chapters, which misleads anyone working on comments. The names and docs should match the real behavior.

In ChapterRepositoryImpl, loadVolumes(bookId) fetches 15 comments from the CDN client and marks each one liked from the database. loadChapterByName sends a type-1 book comment with chapter id 0. loadChapterPage sends a type-2 chapter comment, and loadChapter votes on a comment. The interface is worse than the names. It calls the first parameter of loadVolumes "id". It documents loadChapterPage as taking an Int startSn and a String endSn, and loadChapterByName as looking up a chapter by name. None of that matches the implementation. I'll rename the methods to loadComments, postBookComment, postChapterComment and voteComment, fix the parameter names, and replace the wrong docs with short accurate ones. Behavior doesn't change.

Because these are interface renames, every caller has to move with them. That means BookDetailViewModel's requestComments and likeComment, CommentEditDialog's post branch, and the tests in AccountDataTest and this BookDetailActivityTest. The tests that seed a comment and read back the liked flag through the repository should keep asserting exactly what they did before. A liked comment comes back selected, and a comment whose vote the server refuses stays unselected.